When the neighbours list is filtered by gender, choosing an action from a row's long-press menu can act on a different user than the one pressed. Refreshing a freshly created neighbours fragment that has no view yet may also crash. Both cases need test coverage so they stay fixed.

The filter test currently only checks the rows shown after each gender button. The context menu code in EWCFragment takes `info.position` from the filtered adapter and uses it to index the full `users` vector. When the filter hides rows, that index points at the wrong user. The fix maps the pressed row back through `users.indexOf(lv.getItemAtPosition(...))`. To pin this down, I filter to the gender of `tab(1).get(1)`, so the second user is probably the only visible row, at position 0. I long-press that row, pick the first dialog item, and assert that the second user is blocked and the first is not. I choose the gender from the data rather than hard-coding it. I wait for the child count as well as the adapter count, so the row view exists before I long-press it.

In the empty-neighbours test I also call `refreshUser` on a new instance that has no view. `contents` is probably still null there, and the added null check should stop it from throwing.